SetCurrentSiteActivity opens its "loginStatus" and "current_site_info" preference files with a bare 0 as the mode argument. A reader has to know what that number means. The calls should say their intent by name, the same way the rest of the app is being cleaned up.

Two getSharedPreferences calls in SetCurrentSiteActivity pass a literal 0 as the mode. The first opens "loginStatus", where isFirstStart is set to false and isSetCurrentSite to true. The second opens "current_site_info" after okButton is made unclickable. Zero is the value of MODE_PRIVATE, so what is stored does not change. The fix is purely about readability: a bare 0 hides the intent and invites someone to "fix" it to a different number.

The class extends an Activity base, so the inherited MODE_PRIVATE constant resolves directly and needs no qualifier. The other touched files use Context.MODE_PRIVATE or Toast.LENGTH_LONG for the same purpose. Keys, commits and the setup task flow stay exactly as they are. No behavioural test is needed beyond confirming both files still read and write the same keys as before. Other literal-0 mode calls elsewhere in the project still need a look.